The recorder app cannot yet be built and started in a host-side Robolectric test. I want a test that launches the main screen and checks that the timer reads "00:00" and the available time reads "17 hrs 46 min (8 KHz)". That gives a quick check that the app starts correctly without a device.

When the service binds, this connection looks at its container. If the container holds recordings, it uses the first one to refresh the recording info, set the time text to that recording's formatted duration, and init the panel, then returns. An empty container falls through, and per the comment the display shows 00:00. I leave that logic alone. The work is in the static helpers on RecorderActivity, which take the activity as their first argument. I am giving them a "For" suffix: updateRecordingInfoFor, formatDurationFor, setStatusTextFor, hideIndicatorFor, showIndicatorFor and createFadeAnimationFor. The likely reason is that the old names clash with methods of the same name on the activity, which stops the project from compiling cleanly. Renaming the helpers is less disruptive than renaming whatever they clash with.

Every caller has to move to the new names. That means this connection, RecorderPostingListener, each case in RecorderStateUpdater's switch, and FadeInAnimationListener. Other call sites still need a look. The test should launch the app with prepared storage and a bound service. It should pin the empty-container result, a timer of "00:00", and the available-time string computed from the registered free space.